After the wallet QR screen is closed, its 30-second countdown keeps running. When it finishes, it triggers another phone QR request for a screen that no longer exists. The closed screen should stop refreshing its QR entirely, so no stray requests reach the server after it is gone.

In myqrwalletAct, the 30-second QR countdown is created as an anonymous CountDownTimer(30000, 1000) and nothing keeps a reference to it. Once it starts, nothing can stop it. If the activity is destroyed, for example after the user goes on to the payment screen, the timer still ticks. On finish it probably refreshes the QR, which sends another phoneqr request to the server and touches views that are already dead. I'll keep the timer in a field, myCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer was ever created. Since the timer is assigned again each time it starts, the field always holds the latest one, so cancelling it stops the one that is live.

Cancelling in onPause instead would stop the QR while the screen is only briefly hidden, and nothing shown would start it again on resume. Destruction is the real end of the screen. The test should drive the activity through pause, stop and destroy, then move the main looper past 30 seconds and assert that the count of phoneqr log entries has not grown.